Project update does not honour the project's own language when the update inputs leave the language out. The compliance check at the start of the update already falls back to the language recorded on the existing project, but the hierarchical project tree inputs built later still take the raw value from the inputs, which can be null. Updating a project without restating its language should behave as if the project's current language had been given. The update also builds the project tree a second time even though its caller has just built it. That work is wasted and could disagree with the first result.

In doProjectUpdate, the check section first verifies that the project has the expected nature. It then asks primaryInputsIdeAdapter.getProjectLanguage() for the language and, if that is null, falls back to ProjectUtilities.getProjectLanguage(project). That local projectLanguage lives only inside the try block. Further down, when the HierarchicalProjectTreeInputs for the repository are built, the code calls primaryInputsIdeAdapter.getProjectLanguage() again. So the fallback value is used for checking and then dropped, and a null language can reach the tree inputs whenever the caller did not specify one.

The cleanest fix is to declare projectLanguage before the try, assign it inside (adapter value first, then the project fallback), and pass that same variable to HierarchicalProjectTreeInputs. I will not call ProjectUtilities again at the later point. That would duplicate logic that already exists a few lines above, and the two places could drift apart. The variable can still be null if neither source yields a language. Whatever the elided middle of the check does with a null language still applies, so I should re-read that part to be sure it does not exit or throw before the tree inputs are built.

The second problem sits in the same method. After the check, doProjectUpdate calls HierarchicalProjectTreeSetupService.getProjectTree with the workspace path, root project name, target, the TrustZone and multi-CPU flags and the project structure object, and exits with ERROR__PROJECT__NOTEXIST if it gets null. Its caller ends with what looks like the same null-tree exit, using the root project name and the workspace root location, right before it calls doProjectUpdate. So the caller probably already holds a usable tree. I will add a HierarchicalProjectTree parameter, pass the caller's tree through, and drop the duplicate construction and null check inside. The internal call passes true as its second argument. I need to confirm the caller builds its tree with equivalent arguments, so that reusing it changes nothing for the rest of doProjectUpdate.

Nothing else inside this method should need to change, because the rest already refers to projectTree by that name. Any other callers of doProjectUpdate would need the new argument. It is private, so only call sites in this class matter. The other service processes changing alongside this one are unrelated fixes and do not constrain this signature.

A test should run a project update whose inputs give no language, on a project whose nature records one. It should check that the tree inputs, or the generated result, reflect the project's language and do not fail or fall back to a default. A second case should confirm that an explicit language in the inputs still wins over the project's own. The non-compliant-nature and missing-project exits should still produce their existing return codes.